The timer model class in app.timer is to be called Timer2 from now on, and every caller has to refer to it by that name. The countdown feature, the ticker registry, the status panel view model and the countdown state class still use the old name Timer and its nested types. Once the model class is renamed, those references no longer compile. Each one should be moved to the new name so the app builds again. Countdown snackbars, ticker expiry and the status panel timers should behave exactly as they do now.

CountDownController imports app.timer.Timer and uses the name throughout:
- its job map is keyed by Timer.TimerCode;
- start, cancel and launchCountDown take a Timer.TimerCode;
- start registers a Timer with a Timer.TickerState.Reversed running from durationMs down to a min of 0;
- the collector switches on Timer.ExpiryState.Running and Timer.ExpiryState.Expired.

Outside this file, TickerRegistry.start takes a Timer, CountDown holds a Timer.TimerCode, and StatusPanelViewModel2 observes Timer.TimerCode.Resumed and Timer.TimerCode.Cancelled. The class itself also checks "other !is Timer" in its equals. All of these have to follow the rename to Timer2, or nothing compiles.

I could keep the old name alive with a typealias, or with an "import ... as Timer" alias in each caller. That would shrink the edit, but the old name would stay in circulation, and it would be unclear which type a given file means. So I will update every reference directly: imports, parameter types, the map key type, the constructor call, the nested-type qualifiers and the equals check. The nested names stay the same: TimerCode, TickerState.Reversed, ExpiryState.Running and ExpiryState.Expired. Only their outer qualifier changes. I will leave the g_2.y wrapper around getOrCreateFlow untouched; its name is unclear, but it is not part of this rename.

Behavior must not move. The Reversed arguments stay the same. Cancel still removes and cancels the collecting job before anything else happens. The when branches stay exhaustive, because the sealed hierarchy under ExpiryState is unchanged. Equality still compares code and type.

I still need to search the project for leftover references:
- other imports of app.timer.Timer;
- KDoc that says "Timers";
- any serialization or reflection keyed on the class name, which would probably break silently rather than at compile time.

A test should check three things. Starting a countdown emits a CountDown with the given code and message while the timer is Running. Expiry calls onFinished. Cancel stops emissions for that code.